The tool-section click handler and the section pager read items out of their lists through explicit casts and spell out fully qualified Android type names. The code should read cleanly, with the element types known from the lists themselves, while behaving exactly as before.

Right now `ToolItemClickListener` implements `android.widget.AdapterView.OnItemClickListener` by its full name. When an item is clicked it casts `fragment.tools.get(position)` to `ToolSectionVO` and starts `ActivityToolStrategyList` with that item's id and name. `SectionPagerAdapter` likewise casts entries from `activity.fragments` and `activity.sections`. The casts are only there because those collections are probably declared without element types. Once `tools`, `sections` and `fragments` are typed as lists of `ToolSectionVO` or `Fragment`, the casts are redundant. They also hide mistakes that the compiler could otherwise catch. So I drop them rather than keep them next to typed declarations.

That depends on changes elsewhere. The field declarations have to carry the generic types, and I need to check that `AdapterView` is imported wherever I use the short name. Behaviour must not move. The click position still indexes `fragment.tools` directly, which relies on `refreshAdapter` handing the adapter that same list. The "all" section in the pager still joins the prefixes of the sections after it.

A test should pin down both paths. Clicking grid item N should open the strategy list with tools[N]'s id and name. The "all" page should still receive the comma-joined prefixes, with no trailing comma.